The feedback wiring is inconsistent. The factory that builds the activity callbacks through FeedbackModule asks for a FeedbackConfig. Related factories for the feedback API, the post-ride feedback sync and the headless fragment injector each name yet another type. The feedback dependencies should resolve to one service type everywhere, so the graph compiles and the objects all receive the same retrofit-built service.

Right now MobilityProviderFactory holds a Provider<FeedbackConfig>. Its constructor, create and provideInstance all take that type, and provideInstance passes the config to FeedbackModule.INSTANCE.provideFeedbackRepository together with the UserSession, TermsConfigStore and ConfigRepository2. The neighbouring factories are moving to FeedbackService: FeedbackProviderFactory builds one from Retrofit, QrFactory and PostRideFeedbackSync consume it, and FeedbackFragmentInjector assigns it to feedbackService. If this factory keeps FeedbackConfig, it asks for a binding that no longer lines up with the rest.

The fix is to change the type only, in the field, the constructor, create and provideInstance. I keep the parameter names and the null check unchanged. I could try to keep FeedbackConfig and adapt it, but that would add a second notion of the same dependency. What still needs a look is that provideFeedbackRepository in FeedbackModule really accepts a FeedbackService in that position. Otherwise the call stops compiling. Its caller and get() pass providers through, so they probably need nothing beyond the type. A test should pin down that provideInstance forwards the given service to the module, and that checkNotNullFromProvides still rejects a null return.